On a cloud camera, the PTZ panel does nothing useful today. Pressing the rudder on an account's cloud camera, opened from its row on the home list, only reports "function not supported", because PTZ is sent only to cameras the app reaches directly. Cloud cameras with the PTZ ability should pan, tilt and zoom the same way direct ones do: pressing a direction starts the move, and letting go stops it. Focus and iris can stay unsupported for cloud cameras, since the cloud offers no such move.

Right now `controlPtz` looks up the device command in `PTZ_COMMANDS`. It sends that command only when `isDirect(windowInfo)` is true. Every other window goes to `unsupported`, which answers what 2 with FUNCTION_NOT_SUPPORTED. A window that plays through the cloud therefore never moves, whatever the operation. The cause is simply that no cloud path exists. The device SDK codes cannot be reused, because a cloud window has no direct channel to send them on.

The cloud has its own PTZ move call on the SaaS provider, reached through `ProviderLocator.getSaasProvider()`. Its name, `addDeviceEntity`, is unclear for what it does, but it takes the cloud `DeviceEntity`, its SN, the channel number as a string, a duration and the operation code as a string. The cloud numbers its moves up, down, left, right, leftUp, leftDown, rightUp, rightDown, zoomin and zoomout as 0 through 9, with 10 as stop. I keep these in a separate `EnumMap` built by index, not folded into `PTZ_COMMANDS`. The two code spaces are different, and the cloud set has no focus or aperture entries. A `null` lookup then means "the cloud can't do this", and that case falls through to the existing branch, which still reports unsupported.

I put the cloud branch first. A non-direct window with a known move takes the entity from `getDevice().getCloudDevice()` and fires the request through `request(null, ...)`, passing the stop code when `stop` is set and the move code otherwise. For the duration I pass `TIMEOUT`, so a move lasts at most as long as a request waits unless a stop arrives sooner. That matters if the release is lost. Direct windows keep going through the SDK path unchanged. The class header and the `controlPtz` doc need updating to say that PTZ on a cloud camera goes to the cloud. The header also now notes that door commands go to the cloud.

The test should drive the real flow: sign in, open the cloud camera from its home row, and open the PTZ panel. It should then press the rudder toward its right edge and check that the cloud recorded operation "3" on channel "0". After that it should release the rudder and check that a stop, 10, follows. Opening from home can race the list layout, so `PlayPages.openFromHome` needs to idle until the row's view holder exists before clicking it.